Startup for the bridge is split and hard to follow. The security helper, LASecurityImp, only gets set up when the first bridge web view happens to be built. Controller commands depend on a plugin lookup that merges several classes under one name. The app should set up security and register its plugins, including the library's controller plugin, explicitly and predictably when it starts.

Right now LABridgeWebView.init sets up LASecurityImp lazily. It does this only when getInstance() is null and the application context is an Application. LAPluginManager keeps a list of classes per plugin name and registers LAControllerPlugin itself. getPlugin then walks that list from the newest entry backwards, looking for a class with a handler for the command's handName. The app also registers its own ui.plugin LAControllerPlugin under the same name. So which class serves a controller command depends on that handler search and on registration order. Security setup depends on whether a web view has been created yet.

I am moving LASecurityImp.init(this) into App.initPlugin, before any addPlugin call, so it exists before any page loads. The app registers the library's LAControllerPlugin instead of its own. The registry becomes one class per name, with a later registration replacing an earlier one. Handlers that only the app's controller class had probably need a look, so nothing goes missing. Tests should check three things: LASecurityImp is set up after App starts, the controller name resolves to the library class, and re-registering a name keeps the latest class.